The repository methods the area picker calls have names that do not match what they do. Saving the chosen district reads like setting a current product. Reading it back reads like fetching the user profile. Loading countries and districts reads like observing the cart or coupons. Choosing a country looks like a payment default. Opening a guest session looks like confirming an order. This makes the area and address screens hard to follow and easy to misuse. I want these calls to say what they actually do, with no change to the selection, loading or guest-session behaviour.

AreaViewModel drives district and country selection through AppRepository. In confirmSelection it stores the picked entry with setCurrentProduct. That entry is either an area or a district, depending on whether selectedDistrictPosition is 0, and both lists are indexed with a minus-one offset for the placeholder row. When countrySelectionEnabled is set, it picks a country and passes it to setPaymentDefault along with a flag that is true when only one country exists. It then calls refreshCart. If the user is unauthenticated and offline, it calls confirmOrder. loadLocations reads the saved district through getUserProfile and, when one exists, observes getCartCount. It then loads countries through observeCart or flat districts through observeCoupons. The stored country is read through getCartSummary. None of these names describes what the call does, so the names themselves are the problem.

The fix is to rename the repository methods after their real meaning. The saved district is set with setSelectedDistrict and read with getSelectedDistrict. The country is stored with selectCountry and read with getSelectedCountry. Loading uses fetchCountries and fetchDistricts. The offline, unauthenticated path calls openGuestSession. The cart count observer becomes getCartItemsCount. I am less sure that this one fits its use here, because its result goes to updateHasAreas, so that pairing still needs a look. The empty-name checks move from AppUtils.isEmptyString to isNullOrEmptyText. I should confirm that the renamed helper really treats null as empty, since Country and District names may come back null from the server.

The code suggests another route: keep the old methods and add well-named aliases, or just add comments at the call sites. I am not doing that. Aliases double the surface of an interface that every implementation must honour. Comments leave the misleading names in place for the next caller. Since AppRepository is being reworked anyway, with renames such as clearCache to refreshCart and observeConfig to fetchAppConfig, a straight rename is cleaner.

Behaviour must stay identical. The ternary that picks between areaList and districts keeps its minus-one indexing. The country choice still falls back to countries.get(0) when only one country exists or countryIndex is -1. The single-country flag is still countries.size() == 1. refreshCart still runs after the country is stored. The guest-session call still requires both !isAuthenticated() and !hasInternet(). The cart-count observer is still attached only when a saved district exists.

The interface change touches more than this file. The AppRepository declarations and the RetailViewModel implementation both need the new names. AddressEditViewModel also reads the saved district, through the same getUserProfile call, and it switches to getSelectedDistrict. Its comment notes that a null there turns off district locking, so that call must keep returning null when nothing is saved. Any other caller of the old names, or of isEmptyString, has to follow, or the build breaks. The package moves in the imports come along with the same cleanup.

A test with a mocked AppRepository should pin down the following. confirmSelection passes the district at selectedDistrictPosition minus one to setSelectedDistrict, or the area at selectedAreaPosition minus one when the district position is 0. selectCountry receives the expected country and the single-country flag. openGuestSession is called only when the user is unauthenticated and offline. loadLocations calls fetchCountries when country selection is enabled and fetchDistricts otherwise. Entries with null or empty names are left out of the name lists.